The page-settle scroll listener reaches into RecyclerView and LinearLayoutManager through short, cryptic member names (f, j(), c()). A reader cannot tell what is being looked up. It should use the named RecyclerView API so the paging logic can be read and maintained.

When scrolling goes idle (state 0), onScrollStateChanged casts recyclerView.f to LinearLayoutManager and calls j() to get a position. If that position is not -1 and differs from state.currentPage, it fetches a holder with recyclerView.c(pos), updates currentPage and notifies pageListener. Judging by how these members are used, f is the layout manager, j() is the first completely visible item position, and c(int) is the view holder lookup by adapter position. I'll switch to getLayoutManager(), findFirstCompletelyVisibleItemPosition() and findViewHolderForAdapterPosition(pos).

This is a rename only. The idle check, the -1 guard, the "unchanged page fires nothing" rule and the order of updating currentPage before calling onPageChanged all stay exactly as they are. The other scroll listeners and the reel animator use the same members, so I'll convert them the same way for consistency. A test should confirm that settling on a new fully visible page fires onPageChanged once, with the previous page and the holder of the new page. It should also confirm that settling on the same page, or with no fully visible item, fires nothing.